The qualification screen's event names read awkwardly: some carry an "On" prefix, some say "IsLoad", and some have vague field names such as str and list. They should read as plain past-tense outcomes with descriptive fields, so the people who emit and collect these events can follow them easily.

QualificationEvent is a sealed class with four data classes. Their names mix styles: OnSuccessDownload, OnErrorDownloadNotes, OnUrlToWebIsLoad and OnPeriodIsLoad. Two of their payload fields are named str and list. I am renaming them to SuccessDownload, ErrorDownloadNotes, UrlToWebLoaded and PeriodsLoaded, and the fields to message and periods. The response and fileName fields already read well, so they stay as they are. PeriodsLoaded keeps its nullable List<PeriodView>? and the KDoc saying the list reaches the screen exactly as the mapper returned it. I am not adding a null-to-empty coercion here, because that would change behaviour in what is only a rename.

Every place that emits or matches these events has to follow. LoadVcPeriodsCoroutine emits the period event. The screen's when-branches and the download handlers also need a look. Anything reading .str or .list must switch to .message or .periods. Because the class is sealed, an exhaustive when will fail to compile if any caller is missed. A test should emit PeriodsLoaded with null and with a list, and check that the collector receives exactly what the mapper produced.